The generated Moshi adapters for the vehicle request bodies raise their required-field errors through a helper imported from `jsonutil.ErrorUtil`. Sibling adapters use other helper classes for the same job, such as `jsonerror.JsonErrors` and `errors.JsonErrors`. Each helper is a separate dependency that has to stay in step with the rest, and the scattered copies make the adapters inconsistent. The request adapter for creating a vehicle should report a JSON null or a missing key for userId, vinDetails and isUserSuppliedVin through the same error path as Moshi's own generated adapters. The field names in those errors must stay the same.

Right now `VehicleRepository_CreateVehicleRequestJsonAdapter` reads three required fields. When the adapter returns null for one of them, meaning an explicit JSON null, it throws `ErrorUtil.unexpectedNull` at once. After the object is consumed, any field still null, meaning an absent key, throws `ErrorUtil.missingProperty`. Both calls take the property name, the JSON name and the reader. The behaviour is fine. The problem is that `ErrorUtil` is a local helper. Other adapters that I'm also changing route the same two calls through `jsonerror.JsonErrors` or `errors.JsonErrors`. So there are several copies of one idea, and the adapters diverge from what Moshi codegen itself produces.

Moshi already provides `unexpectedNull` and `missingProperty` with this exact signature in `com.squareup.moshi.internal.Util`. So I'll swap the import and the qualifier and keep every argument as it is. I could write a new shared wrapper instead, but that just adds a fourth copy. It is `internal` in package name, so we accept some coupling to Moshi, but that is the same coupling generated code has anyway. The exception types and messages now come from Moshi's versions. Whether the old helpers matched them still needs a look, because any caller or test that matches on message text could be affected.

The control flow stays as it is. An explicit null still fails during the read, and an absent key still fails after `endObject`. A missing isUserSuppliedVin still throws rather than defaulting to false. Beyond the files listed, I should look for other adapters that still import the old helpers, and remove the helpers once nothing uses them. Tests should check three cases for each of the three fields: an explicit null, a missing key, and a full valid object that round-trips.